The gallery picker needs to read the device's photos and videos from the system media store, sorted newest first, as one album holding everything plus one album per bucket. It should also keep the last full load for each picker mode so the next screen can reuse it. Today the gallery presenter is still wired to the old filter helper and to the old album contents.

In its permission callback, GalleryPresenter calls MediaStorage.loadAlbums with mode 111, a selection built by MediaFilters.forTypes(111), and 0 for lastNMillis. When the user picks an album, it hands album.bucketImages to view.setMediaItems. The new MediaStorage takes a plain media store selection string. The helper that builds that string for a mode is AlbumQueries.forMediaType. For 111 it returns the image media type clause, for 333 the video clause, and for anything else the two joined with OR. Albums now expose their items as entries. So the presenter has to move to both names. The other option would be to keep MediaFilters around as a wrapper, but that leaves two sources for the same selection, so I am not doing it.

Passing 0 for lastNMillis means the query is unbounded and the result goes into the cache under 111, which is what the photo picker should reuse. Other callers of MediaFilters and bucketImages probably exist and still need a look. A test should check that forMediaType(111) selects images only. It should also check that a full load is cached under its mode, while a load with lastNMillis above 0 is not cached.